Several activities and presenters use throwaway local and parameter names like s, e1, fail, str, cls, bfc, and underscore-prefixed locals such as _uri and _path. These names say nothing about what the values hold, so the upload, image-compression and certificate code is harder to read and review than it needs to be. Rename these identifiers to descriptive names across the affected classes, and leave behaviour unchanged.

In this activity, four names carry no meaning. The error callback's parameter is e1, and the compression fallback ignores it anyway. The loop in buildPathPictures walks typePaths.entrySet() with a variable called s, taking the key as the Picture tag and the value as the map key. The retry loop copies failedImages into retryPathPictures through a variable called fail. The ADD_CERTIFICATE subscriber takes a String s and passes it to compressImage. I plan to rename them to e, entry, failedPath and path. These are the names a reader would expect, and they fit what the nearby comments already say: failed images are keyed by local path, and a camera file is what gets compressed.

I'm renaming rather than restructuring. buildPathPictures has a redundant inner block I could remove, but that is a separate cleanup and would widen the review. All of these names are local or parameter scope. The @Subscriber method keeps its name, its String type and its tag, so event dispatch is untouched. Before I rename e1 to e, I need to check that no enclosing lambda or catch clause in that callback already declares an e, because that would stop it compiling. The same check applies to path in onEvent against any field it might shadow.

The other classes get the same treatment: entry, bankText, firstThree/lastFour, timeText, session, text, frontFacing, and the underscore locals lose their prefixes, except _img and _ext, which become videoFile and extension. No test should need to change. The existing behaviour still needs to hold after the rename: retry uploads should map each failed path to its original tagged Picture, and compression should still run only when external storage is available.